The replay composables file does not build against the current module layout. Several types it uses have moved or been renamed: the cloud layer style enum, the graphics path, the text units helper, the compose outlines helper and the Fill draw style now live in different packages or under different names, and one weather UI import is no longer used. The file should compile again, and the cloud marker and drift arrow should still draw only when the map is visible, the cloud style is not off and a cloud anchor is present.

The file still imports `settings.CloudLayerStyle`, `graphics.GraphicsPath`, `textunits.TextUnits`, `app.compose.ComposeOutlines` and `drawing.Fill`, plus `app.weather.ui.d_2`. These no longer resolve where the code expects them. The cloud style enum is now `CloudStyle` under `app.settings`. `GraphicsPath` sits beside `ColorKt` and `ColorUtils` in `app.graphics`. `TextUnits` is in `units`. `Fill` is the compose drawscope one. `ComposeOutlines` now resolves from `com.google.android.gms.internal.wearable`. That package is an odd place for it, so I should confirm it really is the type the call sites expect. The `d_2` import appears unused, so I drop it and do not replace it. I fix the imports rather than add aliases or shims in the old packages, because the other moves are probably happening in the same change and duplicate types would only confuse resolution.

There is one real code reference to update. The cloud drawing guard compares `mapSurfaceSpec.cloudLayerStyle` against `CloudLayerStyle.OFF`, and it has to compare against `CloudStyle.OFF`. The field is still named `cloudLayerStyle`, and I keep that name, since renaming it would touch every caller of the spec. Its declared type on the spec probably changes to `CloudStyle` elsewhere. If it still held the old enum, the comparison with `!=` would not compile, because Java rejects `!=` between two unrelated enum types. That is exactly the build failure I need to rule out by checking the spec's field type. The rest of the guard stays the same: it requires `mapVisible`, a non-null `cloudAnchor`, and a non-null `cloudDrift` for the arrow.

With `Fill` switched to the compose type, any `drawPath` or `drawRect` call that passes a style needs to accept it. I should also search for other uses of `CloudLayerStyle` across the module. A test should check that nothing is drawn when the style is OFF or the anchor is null, that the marker is drawn without the arrow when drift is null, and that both are drawn when every condition holds.